The recordings list builds its loader URI with a recordings-only helper, while the other contracts already expose a common authority-URI helper and the codebase is moving to one naming scheme. The list should use that shared helper so the recordings contract stops needing its own builder.

In onCreateLoader, both branches build a CursorLoader from RecordingsAuthority.buildRecordingsUri(RecordingsAuthority.getRecordingsAuthority(getActivity())). One branch filters with "favorite = 1" and the other has no selection. Elsewhere the contracts already offer authorityUri, for example FactorNames, RemediesContract and RecordingsFilesAuthority, and the provider queries with it. The recordings builder is probably a duplicate of that helper that returns the root URI for the authority. I am switching both loader calls to RecordingsAuthority.authorityUri rather than keeping a second name for the same thing. This matches the itemUri, execute and authorityUri renames made in the other callers.

Before dropping buildRecordingsUri, I still need to confirm that authorityUri returns the same URI it did. The provider resolves by authority plus item or collection path, so a different path would break the query. Both branches change together, and the favorites selection stays as it is. A test should check that each loader targets the collection URI for the recordings authority, and that the favorites branch still filters.